The password edit panel still calls service and navigator methods under their old, generic names: a close-current-panel call, a password update, and an audit insert. The services and navigator now expose more specific, consistently named operations, and other panels are being moved to them. This panel needs to follow, so it keeps compiling and its cancel, submit and audit behaviour stay the same.

Right now both cancel() and the end of submit() call cleanup() and then PanelNavigator.closeCurrentPanel(). submit() updates the password through getLogService().updatePassword with the user id, the entered password, the current timestamp and further arguments. On success it shows the success message and writes an audit record through getAuditService().insertActivity with code "12" and the user id. The same kind of rename is happening elsewhere: MoveTaskPanel moves to disposeMoveTask, moveTaskToFolder and insertChange, and the importers move to createCompany, addUserGroupsToFolder and insertChange. So I rename the calls here to disposeEditPassword, updateUserPassword and insertChange and pass the same arguments.

The catch is that the old names must no longer be used, or this class will drift from the others. I keep the control flow as it is. cleanup() still runs before the panel is disposed. The rows-added check and the reportFailure path are untouched. The panel still closes after a failed update, as it does today. I still need to confirm that updateUserPassword and insertChange take the same parameters in the same order and return the same things. A test should check that cancel and submit each dispose the edit-password panel, that a successful change writes an audit entry with code "12" and the user id, and that a failed update writes no audit entry.